The billing task class that runs either a consume or a product-details query stores its three payloads in fields named a, b and c. Nothing in those names says which slot holds what, so the casts in run() and in the details callback are hard to check. I want the fields and constructor parameters renamed by position so the code reads clearly. Behaviour must not change.

QueryProductsTask keeps three untyped Object slots plus a kind code. When kind is 21, run() casts b to String and c to PendingPurchase and calls consumeAsync. For any other kind it passes a as a List, b as a String and the task itself to queryProductDetailsAsync. The details callback then forwards to c, cast as ProductDetailsCallback. The single letters make it easy to mix up which slot each branch reads, and the same slot holds different types depending on kind. Giving each slot its own type would be cleaner. But the slots are shared across branches, so typed fields would mean splitting the class or adding a field per branch, which is more than a rename. I'm choosing positional names instead: first, second and third. That matches the renaming going on in TaskRunnable next to it.

This is a pure rename. Every cast, the kind check and the null-client guard stay as they are. Callers pass constructor arguments by position, so they need no change, though any direct field access elsewhere still needs a look. A test should check that kind 21 consumes with the second and third arguments, and that any other kind queries with the first and second arguments and forwards results to the third.